The trend/charge fragment no longer fits the presenter and date picker it is meant to use. It holds its presenter and picker through types whose methods have meaningless names (showToast, showRoomInfo, showEmpty, showMessage), and its own callbacks don't match what LotteryPresenter2 calls on its listener. As a result, results, failures and tab events never reach the screen. The fragment should drive LotteryPresenter2 directly, receive its callbacks for lottery types, filters, trend detail, loading and failure, and build its date picker through the readable setter names. It should behave exactly like the sibling trend activity.

Today the fragment keeps its presenter in a LotteryRoomView field and its picker in a TimePickerView field. The names it calls on the presenter say nothing about what they do. showToast(lotteryId) and showRoomInfo(...) sit inside loadData. showEmpty() starts the first load in requestInitialData. showMessage(lotteryId) runs after trend data arrives. The view callbacks have the same problem. showLoadingView actually hides the trend layout and shows the network-error layout. showContentView does the reverse. onLotterySelected, onFragmentsReady, onTrendDataLoaded, onItemRemoved and onItemChecked are the methods the presenter and tab layout are supposed to call.

The cause is that LotteryPresenter2 now talks to a LotterySelectListener. It calls showItems when lottery types arrive, showFilters for display items, showDetail for trend data, onLoading on success and onEmpty on failure. The fragment's names don't match any of these, so I align the fragment with that contract rather than adding adapter methods. The tab callbacks become onTabSelect and onTabReselect, which are probably the flyco OnTabSelectListener methods. The presenter-side calls become onLotteryChanged, loadTrend, loadLotteryTypes and loadLotteryDetail. Renaming the fragment is simpler than keeping two vocabularies and forwarding between them, and it matches what TrendActivity already does with its picker.

The part I have to get right is the loading and failure pair. The presenter calls onLoading in its success path ("loading is hidden on success only") and onEmpty in its failure path. So the body that shows content and hides the error layout belongs under onLoading, and the body that shows the error layout belongs under onEmpty. I keep the bodies as they are and only move them under the matching names, so success still shows the trend layout and failure still shows the error screen. The same mapping applies where showItems calls the content-showing method directly before setting the name and calling loadData. The retry method onRetryRequested is no longer part of the listener contract. It keeps calling loadData but loses its @Override, like reload in TrendActivity. Whatever triggers it, probably the error layout's retry button, still needs a look.

On the picker builder, the colour and divider setters move to setBackgroundColor, setTitleBackgroundColor and setShowDivider. These are the same names TrendActivity uses on DatePickerDialog, and build() still produces the field's picker. The rest of the builder chain (setDate, setRangeDate, setLabels, setCenterLabel) keeps its current names. The field type becomes DateTimePicker, so any later call the fragment makes on the picker has to use that type's methods. Those call sites still need checking, since the activity is changing its reset call as well.

Edge cases carry over unchanged. loadData still sends selectedDate even when it is empty. requestInitialData still fires only once, when firstLoad is true and the presenter is non-null. showItems still records id, code, name and number before loading. showDetail still only caches the data before requesting detail. The fragment's implements list and the place where LotteryPresenter2 is constructed with the fragment as its listener also need to agree with these names. The doc comment on showDetail still mentions onFragmentsReady and should be pointed at showFilters.

A test should drive a LotteryPresenter2 against a fake backend. A successful trend response should leave the trend layout visible and the error layout hidden, and a failure should do the reverse. showItems should trigger onLotteryChanged and loadTrend with the given id, code and selected date. showDetail should store the data and call loadLotteryDetail with the current id. requestInitialData should call loadLotteryTypes exactly once across repeated calls.